On the mobile-check screen, the API token sent to the server is always the fixed string "123" instead of the value derived from the app's signing key. A missing Firebase token is also sent as null, and a response that is not handled fails silently. The request should carry the real values, and the user should see a short error.

In onCreate, the code already reads the signing key's modulus into m. It calls m.hashCode() but discards the result and then sets apiToken to "123", so the computed value never reaches the server. The fix is to set apiToken to String.valueOf(m.hashCode()) and to update the comment, which says the token is fixed. If the certificate step throws, the catch only prints the stack trace, so apiToken probably keeps its earlier value; I still need to check that. FirebaseInstanceId.getInstance().getToken() can return null before a token exists. I wrap it with Objects.toString(..., "") so fcmToken becomes an empty string instead of null.

In the response handler, when the outer condition is false, nothing happens today. I add an else branch that shows the toast "something went wrong". The same pattern applies to the other activities that build these tokens. A test should check three things: that apiToken equals the modulus hash, that a null Firebase token becomes "", and that the else path shows the toast.